The booking adapter and nearby classes lean on bare literals whose meaning lives only in comments. Trip types are compared as 0 and 1, the HTTP success check compares against 200, and the passenger spinner hard-codes a count of 9 even though a comment says it should match the passenger maximum. The same pattern shows up elsewhere in the app: bundle keys, intent extras and broadcast actions are spelled out as raw strings at each call site. Replace these magic values with named references so the meaning is obvious. A later change to one value should then not quietly break another place that uses it.

Right now BookingFragmentAdapter checks `mTrip.getType() == 0` to decide whether to add a second FlightSimpleView for the return leg. It checks `== 1` to pick the one-way title over `booking_flight_title_and_back`. Comments explain which number means what. The booking POST treats only a 200 status as success. The passenger spinner adapter returns 9 from getCount and leans on a comment claiming that number matches MAX_NUMBER_OF_PASSENGERS. Each literal is a second source of truth that can drift from the thing it claims to mirror.

For trip types I'll compare against Trip.ROUND_TRIP and Trip.ONEWAY_TRIP. MainActivity sets the type when it builds the trip, so it has to use the same names, or the two ends could disagree. I'll drop the "type 0 is a return trip" comments, because the names say it. The title branch still treats anything that isn't ONEWAY_TRIP as a round trip, so its comment changes to name the constant instead of the number. Behaviour stays the same as long as the constants keep today's values. That is worth checking in Trip before I rely on it.

For HTTP I'll use HttpStatus.SC_OK from the Apache library already on the classpath rather than a local constant. FlightStatusLoader gets the same treatment so both network paths read alike. getCount returns MAX_NUMBER_OF_PASSENGERS directly. getItem still derives labels as position + 1, so the last label tracks the maximum automatically. In MainActivity the raw "RETURN_FLIGHT_KEY", "extraTrip" and "CURRENCY_CHANGED_BROADCAST_ACTION" strings become references to SearchResultsFragment, BookingActivity and a Broadcast holder. The receiving sides probably need to read those same constants, or a rename on one side alone will silently break the handoff. I still need to check those receivers.

A test should build a round trip and a one-way trip and assert the adapter adds the return FlightSimpleView and picks the matching title only in the right case. It should also assert the passenger spinner's count equals MAX_NUMBER_OF_PASSENGERS, with the last item equal to that number as a string.